The anim director controller registers its conn-mic listener and implements its callbacks under names that the conn-mic controller's listener API no longer uses. Because of that, the user bar margin is not kept in step when a mic connection becomes ready or closes. Align it with the current API so the margin updates on both events again.

Right now LiveAnimDirectorController registers micConnListener on LiveBaseConnMicController through addListener2. It overrides onConnMicStart and onConnMicStop, and each one calls updateUserBarMargin. The listener interface appears to have been standardized on addListener plus onConnMicReady and onConnMicClosed. LivePKGameController is moving to those same names, away from addConnMicListener, onStartConnMic and onCloseConnMic. So this controller is out of step and probably won't compile, or won't get called. I'll switch the registration to addListener and rename the two overrides. The bodies stay the same, calling updateUserBarMargin just as the lyric visibility listener does.

The safe-call on getComponent stays, so a room without a conn-mic controller is still skipped. I also need to check where micConnListener gets unregistered, probably in a teardown method, and make sure it uses the matching remove call on the new API. A test should show that the margin is recalculated once when a connection becomes ready and again when it closes.